The homedata request body in File_download is held in a variable named obj, which says nothing about its role. Sibling screens are getting the same cleanup with descriptive names, so this one should read consistently with them. Request behaviour must stay exactly as it is.

In File_download the paged homedata call builds a JSONObject called obj. It holds email, index, fieldtype "4" and admission_no. That object is logged with CommonUtils.Logg and passed as the body of a POST JsonObjectRequest to Constants.URL_LV + "homedata". The name obj is vague. The Onlineexam screen builds the same kind of body under yet another name, jobjt, so each screen calls the same thing something different. I am renaming it to postjson, the name Onlineexam is moving to as well, so that anyone searching across screens finds one consistent term.

This is only a rename. The keys, values, URL, log tag and listener all stay as they are, so no test should see any difference. I will check that no other reference to obj remains in that method, since an inner scope might shadow or reuse the name. A build is enough to catch a missed reference. The request payload the server receives should be byte-for-byte the same as before.